If the "name already exists" warning on the installation screen is dismissed with back (or a tap outside) and not with a button, tapping install again shows no warning and nothing happens. The screen stays stuck until it is reopened. Back should behave like Abbrechen, so the next tap warns again.

In InstallationFragment, showWarnDialogNameAlreadyExist guards with alertDialog: if it is non-null it returns without showing anything. Only the two button handlers reset alertDialog to null. Dismissing by back or by tapping outside cancels the dialog, but the field keeps the stale reference, so every later clash is silently swallowed. The simplest fix is an OnCancelListener on the builder that clears alertDialog. That covers both back and outside taps and leaves the button paths as they are. I won't drop the guard, because it is what stops duplicate warnings from stacking up. I'll update the comment to name cancel as a third way out.

The test pins this down. After the first warning it presses back on the dialog and taps install again. It expects the same warning text again. Then it continues with Abbrechen and Trotzdem speichern as before. The test name gains "OrBack".

Two small fixes go in the same file. The logout navigation uses a More-fragment direction from the installation screen, so I switch it to InstallationFragmentDirections and drop the import. errorNoInternet passes the title string twice, so the body becomes login_error_no_internet_text.